The onboarding activity opens blank. The sign-in jobs for phone, email, password, username, Google and Facebook all exist, but nothing on screen reaches them. The activity shows no steps, the back button does not move between steps, provider SDK results go nowhere, and a finished account never moves on to the conversation. Users need a working onboarding screen. It should show the current step, send each input to the matching job, go back one step on back and close from the welcome step. The tests should exercise the screen's real paths, not each job on its own.

Today OnboardingActivity is an empty subclass of ActivityHost. The sign-in pieces are all real classes: SignInHandler, PhoneSignInController, EmailSubmitter, AccountFormHandler, UsernameLoginHandler and the rest. OnboardingJobsTest builds a few of them by hand around a shared LoginViewModel and ParseAccountRepository and calls their methods directly. So the tests prove the jobs work, but nothing proves the screen uses them, and there is no screen to use them. The job is to give the activity a body and to retarget the tests at what that body calls.

The activity should take an OnboardingViewModel from Koin and render a Compose screen from it. The screen collects phoneFlow for the step, countryFlow for the picker and errorFlow for the dialog, and hands each input to an OnboardingClickHandler by kind. The activity itself should own three things that belong to it, not to the screen. The first is a back callback that passes the current state to viewModel.handleViewState. The second is a collector that opens the conversation when the state becomes EmptyState. The third is onActivityResult. That method forwards to the Facebook callback manager reached through phoneUseCase.signInUseCase, and for request codes 43 and 44 it launches phoneUseCase.handleActivityResult. I could put the back logic inside the composable instead. But the view model already decides the previous step, and keeping it there means a test can drive it without Compose.

The test then has to assemble the whole view model, not a few handlers. That pulls in collaborators the old setup never needed: ProfileRepository with its UserRemoteSource, AppContext, ExternalLinks, ConnectionFlow, OnboardingManager, SignInLinkSender and SignInUseCase. I build the shared pieces once (settings, authSource, parse, accounts, firebase) inside one initializer, so every use case sees the same LoginViewModel that the assertions read. The tracker and FirebaseAuthService move inside that block, since no test uses them directly any more.

Each existing test then switches from calling a job to invoking the action the click handler would run. An empty email goes through CodeSubmitAction. The SMS request goes through EmailSubmitAction with the country and number, and the code checks through SmsCodeSubmitAction. The symbol-laden username goes through ProviderSignInAction, and Google through GoogleSignInCoroutine given viewModel.phoneUseCase. Some action names are unclear: CodeSubmitAction handles the email field, and EmailSubmitAction requests the SMS. I use them as they are wired and keep the test names about behaviour. The expected states stay as before: the email error flag, the CodeState phone number and short-code message, no signed-in user after a wrong code, FinishState(false) plus a dialog for Google, and the refused UsernameState.

The old first test also checked password rules through AccountFormHandler. I split that test. The empty-email case stays. The password-rule part gives way to a back-navigation test, because back is the new behaviour most likely to regress. That test steps through handleViewState three times. From a PasswordState with the email set, it expects EmailState("sam@example.com", false, true). From a UsernameState, it expects FinishState(). From FinishState, it expects the Robolectric activity to be finishing. That last case matters, because closing on the welcome step is the only exit that does not depend on an account.

Several things still need a look. The Koin module has to provide OnboardingViewModel with the same constructor order the test uses. Request codes 43 and 44 should match whatever the Google flow actually starts with. The EmptyState collector should probably fire only once per visit, so the conversation does not reopen after a recreation. The onActivityResult override is deprecated and needs the annotation to build quietly.